On the quiz list, if loading the next page on scroll returns nothing, the list stops responding to the filters. This happens when the app's cached quizzes have been emptied, for example by a language change, and the server has no more quizzes. After that, tapping "recent" or "popular" does not reload the list, so the user is left with a stale list they cannot change. An empty next page should simply end that load, and the filters should keep working afterwards.

In `SelectQuizActivity`'s reply handler, an empty reply while paging skips the whole block that updates `currentSearchToken`, changes the list and posts the main-thread work. That posted work is also the only place that resets `isLoading`. So after one empty next page, `isLoading` stays true and every later load is refused, including the one a filter button starts. The same handler also changes `quizList` on whatever thread the reply arrives on, while the adapter reads it on the main thread.

I plan to move the whole reply handling onto `Dispatchers.Main`. Only the token and list updates go under the "not paging or not empty" condition. Ending the load, meaning the flag reset and the adapter's spinner, runs in every case. I prefer this to special-casing the empty branch, because it also fixes the threading. The manager probably calls back twice, once from the cache and once from the server, and that needs checking so a double callback does not leave the flags inconsistent.

The test extends `QuizListTest`. It keeps the ids of the extra quizzes and of the late quiz so it can disable them on the server later. It closes the search and clears `QuizManager.quizList` so the reply comes from the server. Then it loads the popular list and waits for the first page of 10. It disables all the extra quizzes plus the late one, clears the cache again, scrolls to the bottom to trigger an empty next page, taps the recent filter, and checks that the titles change from that first page.